The activity that launches user-video downloads reads a dispatcher into a local variable and then never uses it. The same dead local appears in the search filter task. It is dead code that clutters these launch paths and keeps imports alive for no reason. Clean it up without changing behaviour.

In DownloadUserVideoPagerActivity, the launch code takes the app-wide scope from AppContext.getScope(). It then assigns cb1.a to a local m41 named dispatcher. After that it calls w59.J with the scope, f31.z, and the rest. The dispatcher variable is never passed anywhere, so it only exists to be read and thrown away. Its declaration is also the only reason the cb1 and m41 imports are in this file. SearchFilterTask has the identical dead line right before its own w59.J call.

I'll drop the local and both imports here, and the matching line in SearchFilterTask. I'm not wiring the dispatcher into the call, because that would change which context the coroutine runs on, and this is meant to be a cleanup only.

Before removing the imports, I need to confirm that cb1 and m41 aren't used elsewhere in the file. I'm assuming reading cb1.a has no side effect worth keeping. If it triggers class initialization that matters, that needs a look.

There's nothing new for a test to cover. The existing behaviour, with launches still going through w59.J with f31.z, should simply stay intact.